The control room's download currently only proves that some file lands in the download folder: the seeded form points at a placeholder image, not at the duty log. The download should deliver a real export of the control room's duty records as a spreadsheet, so users get the data they asked for. The test should check this.

Right now the control room download test waits until FileDownloader's dialog shows the confirm button. It then asserts that tmpdir1/placeholder.png under external storage exists and is non-empty, because the seeded form names /files/placeholder.png. That only shows that bytes arrived. A broken export, or any stray file, would still pass. Once the download link returns a generated duty log, the check should look at the content.

The file name probably carries a varying prefix, so I won't hard-code it. I'll list tmpdir1 for names ending in "-control-room-log.xls" and take the first match. Then I'll read its bytes as UTF-8 and assert that they start with a byte-order mark followed by the tab-separated header "dutyTimeBegin", then "dutyTimeEnding". That ties the test to the sheet's real shape, not just its size. If the directory or the match is missing, the test fails with an exception rather than an assertion message, which is acceptable. The "文件下载完毕，是否打开?" title check stays. The code that produces the sheet and serves its link still needs a look, since this test depends on it.